The bandwidth and channel conversion helpers in SpectralWindowBand cast values to the type they already have. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be removed so the helpers read clearly, with results exactly as they are today.

The four static helpers convert between nominal and effective values. The two bandwidth helpers take a double and cast it to double before multiplying by 16/15 or 15/16. The two channel helpers take an int, cast it to int, and then cast the int result to int again. Every one of these casts is a no-op. Dropping them does not change the evaluation order or the arithmetic type. The expressions still evaluate left to right, so the multiplication happens before the division. In the double helpers, 16/15 is therefore not folded into an integer 1. The int helpers keep their truncating integer division, so the mappings the comments describe, such as 1920 to 2048 and 100 to 106, still hold.

This is purely cosmetic, so I am not rewriting the formulas or changing the types. The overflow risk above Integer.MAX_VALUE/16 that the comment notes stays as it is. It probably deserves its own fix rather than being mixed into a warning cleanup. Existing tests of these conversions should pass unchanged. A small test could pin the exact values from the comments, including 1875 to 2000 and back for the bandwidth pair.